The creative create/edit view model no longer compiles. Its `when` statements on the nullable screen-type value don't cover every case, which the current Kotlin compiler rejects. The duration dictionary is also loaded through a `DictRepo` member that the rest of the code no longer uses; callers elsewhere now go through getter functions. The file needs to build again with exactly the same create and update behaviour.

`itemScreen.value` is a nullable `ScreenType`. In both the create and the update paths, the upper-asset `when` and the lower-asset `when` list only some cases. For example, the lower one handles `ScreenType.Below` and `ScreenType.Both`. Null and the remaining constants fall through, and the compiler now rejects these non-exhaustive statements. I'll add an empty `else` branch to each of the four. That keeps today's meaning: for other screen types nothing is assigned.

I could instead spell out each missing constant plus null. That's longer and adds no behaviour, and forcing `!!` would add a crash path that doesn't exist today. The loading code also reads `DictRepo.durationAll` as a property. Other code now calls `getScreenTypeDefault()`, `getDurationDefault()` and so on, so I'll switch this read to `getDurationAll()`. The later mapping, which pre-selects the 15-second duration, stays as it is.

Tests should cover four things. With `Above`, no lower assets are required. With `Below`, no upper asset is required. With `Below` or `Both` and a missing `below1Local` or `below2Local`, submission still returns early. Update should keep nulling lower paths that start with "http". Other `when` statements on nullable values across the project probably need a look too.